The worker that onStartCommand hands off to is called StartRunnable, but it runs both the first start (mode 0) and the reload when the service is already running (mode 1). The name misleads. It should get a name that fits both jobs, with start, reload and stop behaving exactly as they do now.

Today onStartCommand checks isStarted. If the core is already up, it logs "already running, reload", starts a "SingBox-Reload" thread running StartRunnable with mode 1, and returns START_STICKY. Otherwise it clears isStopping, so a later doStop's compare-and-set is not skipped, and starts a "SingBox-Start" thread running StartRunnable with mode 0. Stop goes through doStop, which runs its own runnable. That runnable closes the core, clears commandServer and platformInterface, resets isStarted, leaves the foreground, stops the service, reports DISCONNECTED and counts down the latch that onDestroy waits on. So the start-side class covers two modes, and its name only fits one of them.

I will only swap the class at both construction sites. The arguments (this, configJson, mode), the thread names and the return value stay the same. I am not splitting start and reload into two classes, because they share one code path that is chosen by the mode int. The renamed class needs the same constructor. I still have to search for any other references to StartRunnable. A test should check that a cold start runs mode 0 on SingBox-Start after isStopping is reset. It should also check that a start while running runs mode 1 on SingBox-Reload and returns START_STICKY.